In the pizza level, when a pizza is dragged over an oven, that oven grows to highlight itself. If the pizza then moves away or is dropped back on its dish, the oven stays enlarged. Targets that are no longer under the pizza should return to normal size.

During a drag, the collision pass in ThePizzaMainCourse first resets every candidate target and then collects the ones the pizza's update rectangle overlaps. Waiting customers get their pad set back to normal color, and empty ovens are closed. Empty plates in ThePizzaMainCourseDish.underPlate get no reset. Nothing in this pass puts the scale back, though. Some later code probably sets the scale to enlarge the chosen target, and the expected value is 1.2. Because nothing undoes it, an oven stays at 1.2 after the pizza leaves or is released elsewhere.

The fix is to call setScale(1) next to each existing reset: on each waiting customer, each empty oven and each empty plate, before the overlap check. Then only the target picked at the end gets enlarged again. This fits the "reset all, relight the chosen one" pattern the code already follows. Adding a separate cleanup on release would miss the case where the pizza slides from one target to another mid-drag. The test should press the pizza over oven0 and check its scale is 1.2. It should then release on the dish and check the scale is back to 1 and isInOven is false. I still need to confirm that the release path runs this reset pass.